In SeataTransactionProcess, the error-wrapping path in the catch block and the doSteps helper store values in single-use local variables before passing them on. The code should be tidied to pass these values directly, with no change in behaviour, so the step is shorter and easier to read.

When a non-BizException is caught, the catch block builds a BizException with ResultCode.BIZ_ERROR and "cal_seataTransactionProcess_error". It reads conf.getString("id") and conf.getString("title") into locals named id and title, then passes them to setId and setStepTitle, with setStepName("seataTransactionProcess") between them. doSteps likewise keeps the result of ProcessDataSource.formatSteps(conf) in a local steps only to hand it to processChain.executeSteps. Each local is used once, so it adds lines without adding meaning. I'll inline them at their single use sites.

Inlining does move one getString call: "id" stays before setId, but "title" is now read after setStepName. Since setStepName is given a literal and does not touch conf, the order should not matter. formatSteps still runs once, before executeSteps, and any exception it throws still escapes doSteps. A test should pin the wrapped exception's code, message key, id, step name and title.